Attribute groups in the object list content creator are filtered by a class identifier taken from only the id part of the selected class. The full selected class value is needed so the groups shown match the class the user actually picked.

Right now, both when the case selection changes and when the attribute group response arrives, the code runs classList.getValue() through ClassFqn.parse(...).getId(). Only the id part of the selected class reaches showAttributeGroups, and the cases come separately from caseList. Any other information in the full class value is dropped at these two call sites, so the groups can be looked up against a reduced identifier rather than the selected class. That mismatch is the problem I'm fixing.

I'll pass classList.getValue() straight through in both places and update the comment in the change handler. ClassFqn.parse could probably still be used here, but only to rebuild the same value, so that adds nothing. I still need to check how showAttributeGroups and anything downstream use the classId, since they may assume a bare id. A test should select a class and some cases, then confirm that showAttributeGroups receives the full class value both on case change and after the groups response arrives.